When someone registers without choosing a portrait, the app can still upload a picture as their avatar. It takes whatever image an earlier visit left in the shared crop file, which may be another account's photo. Editing a profile has the same fault: saving only a new signature can overwrite the user's avatar with that leftover image. The wanted behaviour is simple. A picture is sent only when one was picked during the current visit. Otherwise registration succeeds with an empty avatar, and a profile save keeps the existing avatar.

The register and update-profile screens both point filePath at the single file "userid" in FileUtils.FileCaCheImageFolder. The camera and crop steps write to that file. On save, UpdateDataActivity always calls model_User.setAvatar(filePath), and registration probably passes the same path. The upload helper in Common attaches the file part whenever filePath is non-empty. Because that path is a fixed string, it is never empty, so whatever file is sitting there gets uploaded. A stale crop from an earlier visit, possibly by a different account, ends up as the avatar.

Tracking a "picked this visit" flag on each activity would be one option, but the file itself can carry that state. I'll delete it when each screen sets filePath, so it only exists again if the user picks or crops a picture in this visit. I'll also make Common add the FileBody only when the file exists. That way a missing file means no picture part is sent, and the server presumably keeps the current avatar or leaves it empty. The comments in UpdateDataActivity that say the avatar is always sent need to describe this new rule. One edge case: the deletion happens when the screen is set up, so a picture picked later in the same visit is unaffected.

The tests first plant a real image in the crop file. For registration, I'll sign up without a portrait and check that the login reply has UserAvatarPath equal to "". For the profile, I'll register with one avatar, plant a different image, change only the signature, and check that the avatar path and downloaded bytes still match the original.